The screen recorder sets up its GL renderer on a worker thread, and several things go wrong around that thread. The "game texture" option passed to the constructor is ignored because the renderer is built before the option is stored. After an output size change, the encoder can end up with the raw requested size instead of the adjusted video size. Setting a cover callback can crash or touch the renderer from the wrong thread. Releasing can leave the worker thread running. Recording should honour the constructor options, resize correctly, and shut down cleanly.

The constructor computes sizes through determineVideoSize, stores mediaProjection, and then calls initThread(). Only after that does it assign isLut and isExtTexId. The doc comment already says MSG_INIT builds the EGLRender from videoWidth/videoHeight, and it probably reads isExtTexId as well. If the GL thread handles MSG_INIT right away, it sees the default false for isExtTexId and builds the renderer on the wrong texture type. The fix is to assign both fields before initThread(), the same way the sizes are set first. The rect, size and dpi calls stay after initThread() because the handler exists only then. I also update the comment so it names the texture flag.

onOutputSizeChange runs determineVideoSize on the caller thread, which updates videoWidth/videoHeight and renderWidth/renderHeight. The message then packs the raw width and height arguments alongside the render size. determineVideoSize can adjust the video size, depending on the render option and the rect. In that case the GL thread gets a video size that differs from what was just computed. I send videoWidth and videoHeight instead, snapshotted into the message like the render size. That matches what the comment says about the render size. Reading the fields on the GL thread would race with a second call, so copying stays the approach.

setCoverCallback currently calls eglRender directly on the caller thread. eglRender is created during MSG_INIT on the GL thread, so a call that arrives too early can hit null, and even a later call crosses threads. I considered just adding a null check, but that would silently drop the callback. Posting a Runnable to mHandler means it runs after MSG_INIT, because the handler processes messages in order. I keep a null guard inside the Runnable in case init failed.

On release, the code puts MSG_STOP_LIVE at the front of the queue, queues MSG_RELEASE, and then joins mThread for at most 200ms. Nothing ever quits the looper, so the join probably just times out and the thread stays alive. Calling quitSafely() after queuing MSG_RELEASE lets the queued stop and release messages run first and then ends the looper, so the join can actually finish. Plain quit() would drop MSG_RELEASE. mThread is presumably a HandlerThread, since quitSafely exists on it; that is worth confirming.

Tests should cover four things. A recorder constructed with isGameTex true should get an external-texture renderer. After an output size change whose size gets adjusted, the message payload should carry the adjusted video size. setCoverCallback called immediately after construction should neither crash nor get lost. After release, the worker thread should be dead within the join window, with release having run.